The dashboard's click handler for the blocker banner and swipe actions does not build. It refers to helpers and types that do not resolve. It treats the blocker, its banner, the banner URL and the access token as non-null even though they can be null. It also reaches the API through a path the jobs view model does not offer.

The wanted behaviour stays the same. Tapping the banner clears the blocker on the server when it is read-once, and cancels any earlier clear request still running. It then opens the URL with the token and account id filled in. A swipe action still publishes its positive event. Until this is fixed, the dashboard cannot compile.

When a BlockerHolderF is tapped, the handler checks whether `banner.readOnce` equals 1. If it does, it disposes any still-running `clearBlockerDisposable` through `t7.b_2.dispose` and builds a `ModelBlockerClearRequest`. It posts the request to "v2/blocker/clear" via `viewModel.repository.apiClient.post` with `ApiHost.DOLLY_V2`, wrapped by `ApiRequestUtil.wrap`. It subscribes a `w7.f_2` observer, built from two callbacks plus a third argument `u7.a_2.b`, and stores that observer on the view model. After that it rewrites the banner URL, substituting the account id and access token. The swipe branch posts its event through `d9.b_2.b().f`.

None of these odd names (`t7`, `w7`, `u7`, `d9`, `M.b_2`) resolve, and it is unclear what they were meant to be. I'll use the plain equivalents. The previous disposable gets `dispose()` directly. The request uses `call.subscribe` with the two callbacks, which returns the Disposable I need to store, so no separate observer object or completion action is required. The event goes through `EventBus.getDefault().post`. JobsViewModel has a `networkManager` rather than a repository, so the call goes through `networkManager.baseNetworkManager.postRequest`. I still need to check that `baseNetworkManager` exists on JobsApi and that `postRequest`'s return type is accepted by `ApiRequestUtil.wrap`. I'll alias `androidx.core.util.Pair` as `b_2` and `DollyModelType` as `ApiHost`, because renaming every use would touch more of the file for no gain.

On nullability, I'll assert `blocker` and `banner` with `!!`, matching the assumption BannerBinder already makes. The URL falls back to an empty string. With an empty URL the `contains` checks simply fail and the activity is still launched with an empty URL, which probably deserves a look later. A null access token becomes an empty string, so the `{apitoken}` placeholder is removed rather than left in the URL.

Other files have to change alongside. DollysFragment's `viewModel`, `renderDollys` and `setSwitchChecked` become non-private. JobsViewModel's `networkManager` becomes public and gains `clearBlockerDisposable`. EventHandler's Pair cast becomes typed. A test should check five things. A read-once tap issues exactly one post to "v2/blocker/clear" and stores its disposable. A second tap disposes the first. Any other `readOnce` value sends nothing. A "/{apitoken}" URL gains the token as a query parameter, joined with "&" or "?" as appropriate. A swipe posts `positiveEvent` on the default bus.